The blood request dialog's send button is a plain text button that stays the same while a request is sending. It should use the app's shared action button, which turns its label into a spinner while saving. It should still enable only once patient, blood group, hospital and phone are filled and nothing is in flight, and still hand all five fields to the submit callback in order.

Today BloodRequestForm works out a local `complete` flag from the patient, group, hospital and phone states. It renders a TextButton, enabled when `complete && !saving`, whose click calls onSubmit with the five field values. ScreenLambda's branch 0 already holds the shared send button. Per the comments on Function3Lambda and SaveableAction, it remembers a SaveableAction that reads the fields' current texts and passes them to a submit callback. So I plan to drop `complete` and the inline button. I will wrap onSubmit in a Function3Lambda and invoke ScreenLambda with submit, group, saving, patient, hospital, phone and message. I will give it the current composer wrapped in app.cel.functions.Composer, with changed flags of 0. Reusing that branch keeps this form's button the same as the rest of the app, rather than adding a second spinner button inline. The name Function3Lambda is unclear; what matters is that it takes five Strings.

The risky part is field order. The constructor receives group before saving and patient after it, while onSubmit expects patient, group, hospital, phone, message. I need to check how branch 0 maps its fields into SaveableAction's first to fifth, so that patient and group are not swapped. For ScreenLambda to compile, it has to use androidx State, MutableState and PaddingValues, ComposerEmpty.EMPTY and kotlin.Unit. Branches 1 and 2 wait in ScreenLambdaBranches. A test should pin down three things. The button is disabled while any of the four required fields is blank or while saving. Clicking it delivers the five values in onSubmit's order. The label becomes a spinner while saving.